On this product detail screen, the add-to-cart popup and the buy-now popup share one quantity and one spec selection. If I pick a quantity or spec in one popup, the other quietly reuses it. So a shopper who sets 3 items for the cart and then taps buy-now can land on the order confirmation page with 3 items, or with the cart's spec and price. Each popup should remember only its own choices. Buy-now should default to one item until its own quantity is changed. The sibling detail screens need the same fix.

Right now both popups write to the same activity fields. The add-to-cart popup's spec listener sets `selectPrice`, `guigeID` and `kucunNumber`. The buy-now popup's spec listener sets those same fields, and its `AmountView2` listener writes the shared `goodNumber`. When the buy-now OK builds the intent for `OrderOKActivity`, it reads `goodNumber`, `selectPrice` and `guigeID`. Whichever popup was touched last therefore decides what reaches the order page. The field's own javadoc admits `goodNumber` is shared by both popups.

I'll give the buy-now side its own fields, `buyGoodNumber` and `buyGuigeID`. Its quantity listener, its spec listener and its OK handler will use those in place of `goodNumber` and `guigeID`. The "1" default when the quantity is untouched moves onto `buyGoodNumber` too. Then a quantity changed in the cart popup can no longer leak into checkout. I'll also stop the cart popup's listener from writing `selectPrice`. That leaves the "jiage" extra for checkout set only by a buy-now selection. The cart popup shows its price from `flowData` directly in `tv1`, so its display doesn't depend on that field, though I still need to confirm nothing else in the cart path reads `selectPrice`. I could have snapshotted the shared values when each popup opens, but separate fields are simpler. They also match how the sibling activities are being fixed. `kucunNumber` stays shared, and I'll update the javadoc on `goodNumber` to say it belongs to the add-to-cart popup.

One edge case needs a look. The buy-now OK is gated on a selection flag. If that flag is shared between the popups, as it is in the sibling activities, a spec chosen only in the cart popup could let buy-now proceed with a null `buyGuigeID` and an unset price. The guard should be checked against the buy-side spec. The same separation also has to go into the other detail activities that copy this popup pattern.

A test should open the cart popup, pick spec A with quantity 3, then open buy-now, pick spec B with quantity 2, and confirm. The order intent must carry B's id, B's price and "2". After that, the cart popup must still add A with 3. A second case: change only the cart quantity, then buy-now with a spec chosen but the quantity untouched. The intent's goodNumber must be "1".